The club series screen has drifted from the shared UI pieces it calls: the workout overview row, the banded list helper, the empty-state view, the initials avatar and the schedule date formatter. Its call sites pass argument names and options that probably no longer match those components, and the place-status logic does not handle an entry whose schedule state is missing. The screen should use the shared components as they are defined today, format "Opens…" and "Until…" dates the same short way the other club screens do, and show no status when an entry has no state.

`ClubSeriesView` builds each place with `ClubWorkoutOverviewRow`, using `channel`, `accentArgb`, `athletePb5kSeconds`, `isCurrent` and `onClick`. The other club screens I'm bringing into line call the same row with `brandColour` and `onInspect`, and the admin row uses `onLongPress`/`longPressLabel`, so the row's real parameters are probably `template`, `brandColour`, `pb5kSeconds`, `highlighted` and `onInspect`. I'll rename the arguments here to match and keep the values the same: the club colour, the 5k PB, `workout.id == current`, and opening the workout. The turnout board's `InitialsAvatar` gets the same kind of fix, passing `tint` instead of `color`.

The board's `bandedRows` call passes `header = { TurnoutUnitHeader() }` and `survivesFailure = true`. Both `EmptyStateView` calls pass `retryable = true`. These look like options the shared helpers probably don't accept, so I'll drop them and not add them to the helpers. Adding them would widen shared APIs for one screen. The cost is that the unit header above the turnout rows goes away, and I should check whether `TurnoutUnitHeader` then has any other caller. The comment that a failed fetch is not "nobody's in yet" still holds, because the `Failed` branch keeps its own warning icon and title.

In `placeStatus`, `e.state` is probably nullable, so the `when` needs a case for it. An entry with no state should get no status rather than a guessed one, so `null -> null` goes next to `Closed`. This follows the existing rule that an `Upcoming` entry with no `opensAt` also shows nothing rather than a blank "Opens". The `schedule.moment` calls pass `year = false`. The series list now calls `schedule.day(..., weekday = false)`, so the formatter's flag is probably `weekday`. I'll switch both the "Opens" and "Until" texts to `weekday = false` so they read the same short way as the series list. The tone logic for "Until", where closing today outranks being current, stays as it is.

The other club files are being moved to the same names at the same time: `AppText` `style`, the `AskAndActSheet` arguments, `AppInsertionRow` `text`, and several helpers made `internal`. I'll need to check any remaining callers of these components. A test should pin down that `placeStatus` returns null for a null state and for an `Upcoming` entry without `opensAt`, returns "Closed" for `Closed`, and builds "Opens …" and "Until …" from the short date form. A compose check that the current place is highlighted, and that tapping it opens the workout, would cover the renamed row arguments.